The generated binding classes invoke the ViewDataBinding superclass constructor with their arguments in the wrong order: the observable-field count comes first and the binding component last. They need to pass the component, root view and count in the order the superclass expects, so that the bindings compile and initialise correctly.

Right now the SubmitAssignmentBinding constructor calls super(7, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the integer is sitting where the component belongs and the component is sitting where the int belongs. At best that fails to compile, and if some overload happens to accept it, the binding gets a bogus component and the wrong number of observed fields. The fix is simply to reorder the arguments to super(_bindingComponent, _root, 7). The count of 7 stays exactly as it is, because it reflects how many observable fields this layout tracks.

The same mistake is in every binding class, each with its own count: SubmissionHistoryBinding 0, ClassInfoBinding 4, DocumentsListBinding 3, SubmitAssignmentContentBinding 6, and so on. I am fixing all of them together and keeping each count unchanged. I am not adding a shim constructor that accepts the old order, because that would only hide the bug.

InfoItemBinding also refers to the class as TeacherUi, but it is named TeacherUI, so I am correcting that reference too. Any remaining binding subclasses still need a look for the same problem. A test should build and inflate SubmitAssignmentBinding and check that the root view and the binding component land in the right places.